The sleep timer dialog no longer builds against the rest of the app. It refers to binding fields, a time-formatting helper and a base-class dismissal hook that the current code does not offer under those names. Please make it compile and behave as before. The delay, reset and four duration views should respond to taps. The remaining time should show when the views are ready. Exactly one of the duration list and the countdown row should be visible. The shared playback state should stop pointing at the dialog once it closes, so the running countdown never updates a dialog that is gone.

Today SleepTimerDialog wires its click listeners in setup. The delay button gets a ResetClickListener of kind 4, reset gets a TimerClickListener with action 0, and time1 through time4 get action 1. It also registers itself as StorageUtils.cache.periodUid. In onViewsReady it formats cache.remainingMs into the tick view through AppConstants.formatElapsed. It then hides the list and shows the timer row when cache.timeline is non-null, or the reverse when it is null. onDismiss clears periodUid and calls super.onDismiss(). The cause of the break is naming. The binding class the dialog receives exposes its views as image, remark, tag1, tag2, tag3, tags, site, name and year. The formatter the dialog needs lives in j1.r0_2 as O, not in AppConstants. Those names are unclear, but they are what the project offers, so the dialog has to use them.

I map each old reference onto its counterpart by role and cast. The delay and reset buttons are MaterialButtons, so they go to image and remark. The four duration text views go to tag1, tag2, tag3 and tags; "tags" is odd as the fourth, but it is the remaining MaterialTextView. The time label becomes site. That matches PlaybackCountdownTimer, which now writes its ticks into binding.site and reads timeBuilder and timeFormatter, the fields this dialog already declares. The two LinearLayoutCompat containers become name for the duration list and year for the countdown row. ResetClickListener finds those views by R.id.list and R.id.timer, so I should confirm that the ids in the layout really back name and year. Otherwise the delay button and onViewsReady would toggle different views.

For dismissal, the base class apparently no longer declares an onDismiss() to override, so the @Override has to go. The method still clears periodUid first and then closes the dialog through dismiss(). The ordering keeps its point: a tick arriving mid-close sees null and skips the UI update. I still need to check whether dismiss() in the base class leads back into this onDismiss(). If it does, the call would recurse, and I should find out who calls onDismiss now and confirm it is only an explicit close path.

Everything else stays as it is: the visibility rule, the empty-string fallback when formatting throws, and the listener kinds. A test should open the dialog with and without a cache.timeline. It should assert that exactly one of name and year is visible and that site holds the formatted remaining time. It should check that the delay button swaps them back, and that closing leaves periodUid null without looping.